The framework's logging helper is called Logger2. The name says nothing about what the class does, and it reads like a leftover second attempt. It is used all over: activities, toasts, filters, card views and device utilities. Anyone reading those call sites cannot tell from the name what kind of logger it is. We want the class to have a descriptive name that says it logs under a per-class or per-name tag. Every usage should follow that name, with logging behaviour left as it is.

In this base activity, Logger2 appears in two ways. The protected field mLog is built with new Logger2(getClass()). The catch blocks in the teardown, dialog show and dismiss, and unregisterReceiver paths call Logger2.getDefault().logError(e). Elsewhere it is built from an object, a Class, or a plain string like "CommonCardView". Callers reach it through getDefault() or getInstance(), using log, logError and error. So the class is clearly a tagged logger, but its name hides that. I am renaming it to TaggedLogger.

I could keep Logger2 as a deprecated alias or thin subclass and migrate callers slowly. But mLog is a protected field, and subclasses may rely on its declared type. Two names for one logger would also keep the confusion going. So I do a straight rename of the class and every reference: imports, field declarations, constructor calls and the static accessors. Method names and arguments stay untouched, so each call site keeps doing what it does now. I am not merging getDefault and getInstance here. Whether they return the same object still needs a look, and it is outside this rename.

Beyond the files I am editing, I still need to check for anything that names the class as text rather than as a symbol. Shrinker keep rules, reflection and build configuration could all do that. I also need to check the subclasses of these base activities, which probably declare their own Logger2 variables. The main test is that the whole project compiles with no remaining Logger2 references. A quick run should also confirm that log output and tags look the same as before.